The monthly duty calendar widgets, 4x4 and 5x5, have no tests. Nothing checks that they show the current month with today's duty or that the settings screen changes the badges. Nothing checks the previous, next and today buttons, or that tapping the calendar, forum and member-duty buttons opens the app with the right month. Cover both sizes so regressions are caught.

WidgetTestCase already lets a test place a widget, look up the shown view tree by id, tap views and find a view inside a list row by position. That is not enough for a month grid. I need every duty badge text the calendar displays, wherever it sits in the layout. Only visible views count, because the grid probably keeps hidden badge views for days without duties. So I walk the tree recursively and skip any subtree that is not VISIBLE. I collect the text of each TextView with the given id. Asserting on one fixed cell position would be tied to today's date and break across months.

The monthly widgets seem to redraw off the main thread, so reading the month label right after a tap could race the redraw. I add a helper that waits through idleUntil until the label equals the expected text. Expected months also depend on today. I compute them with Calendar: set the day to the 1st before adding months, so an end-of-month date such as the 31st cannot roll over. Then I return the month as 1 to 12. The tests should pin down the month label after each button, the badge list (just the duty, then the times after the setting changes, empty next month), and the month carried into the app.